The serializer for the Torqak home widget is out of step with the rest of the serialization code. Its encoder, decoder and child-serializer types still use short, unclear names, while the surrounding serializers already use descriptive ones. It also still treats the widget's month-videos slot as a separate month-videos type instead of the Torqak month video item that the rest of the code works with. As a result the home widget payload does not line up with the shared model. Home widget data should encode and decode correctly against the shared month video item model, with the same fields and the same default handling.

Today `TorqakHomeWidgetSerializer` writes and reads five fields: `viewType`, `widgetSrc`, `widgetTitle`, `topBanner` and `theMonthVideos`. The three strings are written only when they differ from the empty string, unless the encoder asks for defaults through `w`. The two nullable fields are written only when they are non-null, unless the encoder asks for defaults through `w`. On the way back in, the decode loop sets bits 1, 2, 4, 8 and 16 of a mask as each index arrives. The types it passes around are `ba6` for the encoder, `sj0` for the composite decoder, `ow2[]` for the lazy child serializers, `ct2` for a serializer, and `sv4.E` to wrap a serializer as nullable. Index 4 uses `MonthVideos` together with `MonthVideosSerializer.INSTANCE`.

The other serializers I am bringing into line, such as `TorqakMonthVideoItemSerializer`, `MobileBackupPayloadSerializer` and `TorqakMovieItemSerializer`, now use `ValueEncoder`, `CompositeDecoder`, `ConfigSerializer[]` for the lazy child-serializer arrays, and `ComposableHolder` as the serializer type passed into the element calls. The month-videos data there is `TorqakMonthVideoItem`, with its own serializer that writes title, titleCn, movies and flagId. Keeping a second `MonthVideos` type for the home widget's index 4 probably duplicates that model. It would also leave this file resolving against types the rest of the code no longer uses. So the real need is that index 4 has to be typed and serialized as `TorqakMonthVideoItem`.

I am going to retype this file in place rather than add an adapter between `MonthVideos` and `TorqakMonthVideoItem`. A converter would keep two shapes of the same data alive and add a mapping step on every read. That buys nothing, since the wire format is whatever the item serializer writes. Concretely, the encoder local and the composite encoder become `ValueEncoder`, the decoder becomes `CompositeDecoder`, `childSerializers` becomes `ConfigSerializer[]`, and the casts on `childSerializers[3].getValue()` become `ComposableHolder`. `c()` returns `ComposableHolder[]` and uses `NullableSerializers.nullable` where it used `sv4.E`. A few names stay as they are, including `d22`, `qx5`, `bp2.g`, `ww0` and `ga6.a`. I am leaving them alone here because renaming them is a separate concern.

Behaviour has to stay exactly as it is. Element indices 0 to 4, the empty-string default checks, the null checks that guard indices 3 and 4, and the bitmask values must not move. Index 4 must stay nullable in `c()`, because the encode path still skips null `theMonthVideos` and the decoder starts it at null. If I dropped the nullable wrapper, the descriptor would disagree with how the field is actually written and read.

Other code has to match. The `theMonthVideos` field on `TorqakHomeWidget` has to be declared as `TorqakMonthVideoItem`, and `TorqakHomeWidget.childSerializers` has to be typed `ConfigSerializer[]`. Otherwise the locals here will not compile. Both still need a look. I should also check whether anything else still refers to `MonthVideos` or `MonthVideosSerializer` before deciding whether those can go. The descriptor's element name and type for index 4 probably need to agree with the item serializer as well.

A test should round-trip a `TorqakHomeWidget` in two cases: one with a populated `TorqakMonthVideoItem` and a non-empty `topBanner`, and one with both left null. It should check that null fields and empty-string defaults are omitted when defaults are not being encoded. It should also decode a payload whose index-4 object carries title, titleCn, a movies list and flagId, and confirm that those values arrive intact in `theMonthVideos`.